The hashCode helper used by CabinetUiState has an unclear name (c_2 with a method b), so nobody can tell what it does when reading hashCode. Give the helper class and its boolean-folding method descriptive names, so that the state classes that depend on it read plainly.

CabinetUiState.hashCode folds its fields in declaration order. It begins by passing Boolean.hashCode(loading) * 31, the multiplier 31 and refreshing to c_2.b, then adds error, data and orders, multiplying by 31 after each. The arithmetic is fine. The trouble is that c_2.b says nothing about its job, and from the call it plainly folds a boolean into a running hash. I will rename the class to HashCodes and the method to addBoolean. That is a pure rename, so the behaviour and the argument order stay exactly as they are. I prefer this to inlining the math at each call site because other classes probably use the same helper, and a single named helper keeps them all consistent.

Every other caller of c_2 has to move to the new name in the same change, so I still need to search the whole project for them. A test should fix the hashCode of a sample CabinetUiState, for example one with null error and data, and check that the value is the same before and after the rename.